The game logic class no longer lines up with the canvas class it drives. The canvas is now `GameCanvas`, and several of its shared fields carry new names. The game class still reads the old ones, such as `keysHeld`, `worldX`/`worldY`, `interrupted`, `onlineEnabled` and `submitSucceeded`, so the project does not build. Scrolling, release-rate changes, pause on interruption, the records menu and score submission all need to work as before against the current canvas. Other code also needs to know how tall the bottom HUD strip is, and today it cannot find out.

LemmingsGame talks to the canvas only through static fields and static methods. Held-key state comes from `GameCanvas.keysHeld` and drives camera scrolling, cursor movement, leaving auto-scroll mode, holding select on the release-rate cells, and the autoscroll timer on key 16. The draw offset comes from `GameCanvas.worldX`/`worldY`. An interruption flag, `GameCanvas.interrupted`, is cleared in `setState` and read in `updateInGame` to force a pause. `onlineEnabled` gates the records menus, and `submitSucceeded` marks a record as available after submission. The canvas now exposes `keysNow`, `keysPrev`, `keysLast` and `keysPressed`, `drawOffsetX`/`drawOffsetY`, `fps`, `width`, `height` and `highscoreEnabled`. None of the old names exist there any more, so every one of these reads fails to resolve.

The fix is to point each read at the field that now holds the same meaning, not to add aliases back into the canvas. Aliases would keep two names for one piece of state, and both copies would have to be kept in step on every key event. The mapping I am using is: `keysHeld` becomes `keysLast`, `worldX`/`worldY` become `drawOffsetX`/`drawOffsetY`, and `onlineEnabled` becomes `highscoreEnabled`. The success flag becomes `scoreSubmitOk`. The interruption flag becomes `uppercaseText`, whose name is unclear for what it does here, so I still need to check in the canvas that it really is the flag set when the app is hidden or interrupted. I also need to confirm that `scoreSubmitOk` is the field the submission path sets on success.

The riskiest mapping is the key state. There are three arrays besides the edge array, and `keysLast` has to be the "down this frame" state that `keysHeld` was. If it really holds the previous frame, scrolling and the release-rate hold would lag one frame, or miss a single-frame tap. I need to read how the canvas fills `keysNow`, `keysPrev` and `keysLast` each tick before settling on it. The edge checks on `keysPressed[18]` and `[29]` next to the rate hold already use the current name, so they stay as they are.

Separately, `layoutMenu` already works out `b`, the tallest camera image, and uses it to place `panelTop` against `GameCanvas.height`. I will keep that value in a new public `hudHeight` field so other code can size the playfield above the HUD without repeating the loop. Because it is set in `layoutMenu`, it follows `sizeChanged`, which calls `layoutMenu` again. Anything that reads it before the first layout will see zero.

`setState` still clears the interruption flag on every state change, and `updateInGame` still sets `paused` and `exitRequested`, pauses `Sound` and clears the flag. Those lines keep their behaviour under the new name. Other files that used the old canvas names probably need the same treatment, and I will search the project for any remaining references to `GameScreen`, `frameRate`, `screenWidth` or `keysPressedEdge`.

For testing, the build must succeed first. Then, in play, holding each direction must scroll the view at 4 times `scrollSpeed`, and pinning the cursor to an edge must move `scrollX` by 16 or `scrollY` by 4. Holding select on a rate cell must step `releaseRateTarget`, staying at or above `initialReleaseRate`. A bomber's countdown digits must sit over the lemming at the right offset. Hiding the app mid-level must pause it. With highscores enabled the records menu must open, and a successful submit must set `recordAvailable`. Finally, `hudHeight` must equal `GameCanvas.height` minus `panelTop`.